In this web-view protocol handler class, many methods take a CustomWebView parameter named multimedia, resolve it through getWebView, and store the result in a local called multimedia2. The name says nothing about what the value is, and it reads as a second multimedia object rather than the resolved web view. This makes the dispatch, background-alpha, scroll, upload and template-cache handlers harder to read and review. The locals should be renamed to something descriptive, such as webView. Behaviour must stay exactly the same.

Across the class, handlers follow one pattern. They receive a CustomWebView argument called multimedia, pass it to getWebView(multimedia), and keep the result in a local named multimedia2. That local is then used in one of several ways. It can be the target of OblaTiaJSBridgeUtil.getInstance().dispatchWait for "request/locationpermission", "gps/authorized" and "/oss/upload". In handleMaskViewAlpha it gets a transparent background and a new alpha. In handleWebEnableScroll it has its scroll flag toggled with setEnableScroll. In handleTemplateCacheHtml it is where getWebModule().fetchHtmlSource is called.

The trouble is purely readability. "multimedia2" suggests a copy or sibling of the parameter. It does not say that the value is the web view getWebView picked out. Whoever reads these handlers has to look up getWebView each time to see what the local holds. I want each local named webView, so the name matches both its type and its role.

I am renaming the locals and leaving the parameter multimedia alone. Renaming the parameter would touch every method signature in the class, and possibly callers that depend on parameter names through interfaces. That is a larger and noisier change for little gain. The local is where the confusion lives, so the local is what gets the new name.

I need to check for shadowing. The class has a no-argument getWebView() method, and handleTemplateCacheHtml calls it as the argument to fetchHtmlSource. A local named webView is a variable, not a method, so Java keeps the two apart and getWebView() still resolves to the method. Whether there is a field called webView in this class or in ProtocolWebBaseImp still needs a look. A local with that name would shadow such a field inside these methods. That is harmless only as long as none of these methods uses the field directly. From what I can read, every use in these bodies goes through the local, so the meaning should not change. I will confirm by compiling and scanning for a field of that name.

In the upload handler the local is declared final and captured by the anonymous ImageUploaderResultListener. Both dispatchWait calls inside the success and failure callbacks must switch to the new name, and the final modifier must stay so the capture still compiles. In handleWebEnableScroll the local is dereferenced without a null check. The try/catch still catches a null there, as before, and I am leaving that untouched. The null checks in handleMaskViewAlpha and handleTemplateCacheHtml stay as they are, just under the new name. Any other method in the file that still uses multimedia2 should get the same treatment for consistency. These hunks are where I know it appears.

No tests should need changing, since the rename has no runtime effect. A successful compile is the main guard. Any existing tests around dispatching "request/locationpermission" with status 1 and 2, "gps/authorized", and "/oss/upload" should pass unchanged. If there is a test for handleMaskViewAlpha, it should still show alpha 255 * alpha applied to the resolved view's background.